The vehicle-info upload screen has small readability issues. One view is declared on one line and assigned on the next. One result branch mixes `this.entrust` with plain field access where nothing is shadowed. Tidy both so the code is easier to read, with no change in behavior.

In the setup code, `viewCharacter` is declared as a bare `View` and assigned from `findViewById(R.id.view_character)` on the following line. Then `tvCharacter` is looked up and a click listener is attached. Folding the declaration into the assignment removes the split and makes the local read like its neighbours. In the result handler's branch for the entrusted lease contract photo, the code writes `this.entrust = photo.path` and passes `this.entrust` to Glide. The neighbouring statements touch fields such as `entrustedLeaseImg` and `entrustC` without the qualifier.

Dropping `this.` is only sound if no local or parameter named `entrust` is in scope inside that method, which I still need to confirm. Otherwise the assignment would hit the local instead of the field. `Glide.with(this)` stays as it is, because there `this` is the activity argument, not a field qualifier. No behavior should change: the same field is set, `tvEntrust` is hidden, and the image loads into `ivEntrust`. That makes a manual check of picking that photo enough to confirm it still displays and is later uploaded.